The resource bundle holding the KN3 OSA Express5S and Express7 port table content uses opaque method names (`_oM91` through `_oM98`). Nothing in a name says which table a method supplies: control, errors, summary or throughput, for Express5S or Express7. Anyone adding a table, fixing a label or tracing where a string comes from has to open each method body to find out. Please give these eight methods descriptive names that state the adapter generation and table kind. Every caller must keep working, and the returned content must not change.

Each of the eight methods builds and returns an `Object[][]` of key/value pairs for one table. `_oM91` starts with `TABLE.KN35SC.OBJECT` ("KN3 OSA Express5S Ports Control"). `_oM92`, `_oM93` and `_oM94` cover KN35SE errors, KN35SS summary and KN35ST throughput, labelled "THR". `_oM95` to `_oM98` are the same four tables for Express7: KN37SC, KN37SE, KN37SS, KN37ST. The names carry none of this, so the only way to map a method to its table is to read the first entry of its contents.

I'll name each method for what it returns, `get<Adapter><Table>Contents`. That gives `getOsaExpress5sPortsControlContents` through `getOsaExpress7PortsThroughputContents`. I spell out "Throughput" instead of copying the "THR" abbreviation from the label, because the name should read clearly. The other option the code suggests is naming after the table codes, like KN35SC. That stays just as cryptic to a reader, so I'm not taking it. The method bodies stay exactly as they are; only the signatures change.

The real risk is callers. These methods are public, so something probably assembles the bundle's contents by calling them, perhaps from a `getContents` override in this same class. Any direct call by the old names, in this file or elsewhere, has to be renamed too, or the build breaks. If anything looks these methods up by name through reflection, a plain rename compiles fine but fails at runtime. I need to search for string references to `_oM9` before treating this as done. The other `_oM` methods in the class are outside this task, although the same convention could be applied to them later.

For verification, a test should load the bundle and check that lookups still work. `TABLE.KN35SC.OBJECT` should still resolve to "KN3 OSA Express5S Ports Control". `TABLE.KN37ST.OBJECT` should still resolve to "KN3 OSA Express7 Ports THR". Spot checks on a few non-header keys from each renamed method would confirm nothing was dropped from the aggregated contents.